The API service interface names its methods inconsistently: some are bare nouns like kp or returnReceive, others are noun-then-verb like receiveSave. Callers can't tell reads from writes by name. I want the service methods renamed to a consistent verb-first scheme, with every model updated to match.

Right now ReturnDelvConfModel forwards returnReceive to ApiManager.gitApiService().returnReceive(params) and receiveSave to gitApiService().receiveSave(params). Both composes use RxSchedulers.ioMain(). The names copy the endpoint wording and say nothing about intent. Across the service, similar patterns read kp, kpMember, explainSave and redpackLog. Since the service is being renamed to verb-first names, such as receiveReturn and saveReturnReceive here, this model has to follow or it stops compiling. So does every other model that calls the service.

I'm keeping the contract-facing method names on the Model (returnReceive, receiveSave) unchanged. That way presenters and the ReturnReceiveContract stay untouched. Only the delegated service calls move. The parameters and the ioMain scheduling stay the same. The endpoint paths and annotations on the service methods probably also stay put, but that needs a look in the service interface. I still need to sweep every remaining caller of the old names, since other models change alongside. A build is the main check. A test could also confirm each model still hits the same request path and parameters.